The download code in the wallpaper picture screen keeps the saved file's name in a local called `newmFileName`. The name is unclear and misspelled, which makes the download path harder to read. It should get a plain name, as part of a wider cleanup of awkward names and magic values in the wallpaper screens. Nothing should change for users.

In the download method, `format + ".jpg"` is stored in `newmFileName`. That local is used in three places: it goes to `PRDownloader.download` together with `mDirPath`, it builds the `File` passed to `successDownload`, and when `doWallpaper` is set it is trimmed by `previewType.name().length()` before going to `setWallpaper`. The "newm" prefix says nothing and looks like a typo. Readers may think a separate, older file name exists somewhere, when there is only the one. I'm renaming it to `fileName` and leaving the value and every use as they are. The `substring` call in the wallpaper branch and the comment above it stay unchanged.

This is a pure rename inside one method. It cannot change behaviour, and the compiler flags any reference I miss, so I rename all three uses together. The same cleanup goes on in the Volley callers, where `Request.Method.GET` and the `DefaultRetryPolicy` constants replace bare numbers. No test needs to change. A download-then-set-wallpaper run should still save to the same path and call `setWallpaper` with the same argument as before.